The home grid adapter, like the other home-screen adapters, looks up its layouts, colors, dimensions and strings through separate holder classes: ColorIds, DimenIds, LayoutIds and StringIds. The rest of the app refers to the same resources through the generated R class. Having two ways to name one resource makes the code harder to read and to search. A renamed or removed resource can also leave a holder constant that points to the wrong thing. This adapter should refer to those resources directly through R, with no change in what it inflates, sizes or shows.

Today HomeGridAdapter gets its resource ids from several holder classes in app.base2. The moonlight header text color comes from ColorIds. The poster, loading-indicator and saved-grid header layouts come from LayoutIds. The three poster sizes, which are the image-frame height and the item width and height, come from DimenIds. The "percent used" recordings label comes from StringIds. View ids such as poster_image_frame and loading come from ResourceIds. Each of these is just an int handed to ContextCompat, DataBindingUtil, the inflater, Resources, Context.getString or findViewById. Referencing R.color, R.layout, R.dimen and R.string directly should give the same ids, with no extra lookup table in between.

The problem is the extra layer of indirection. The sibling adapters are being moved off these holders at the same time, all pointing at the same R entries: WatchlistAdapter, ContinueWatchingAdapter and HeaderPosterAdapter. Some of them import app.StringIds instead of app.base2.StringIds, and some import ColorRes instead of ColorIds. So the holders are not even consistent with each other. Moving every caller to app.R gives one canonical name per resource, and probably lets the holders be deleted once nothing else uses them. That part still needs a check across the project.

I'm limiting this to colors, layouts, dimens and strings and leaving ResourceIds in place for the view ids. The sibling files draw a similar line: they keep BindingIds and Drawables. Switching view ids too would be a separate step, and keeping it out makes this pass easy to review. The alternative would be to keep the holders but redefine each constant as an alias of its R value. That would cut down the edits, but it keeps the duplicate names alive, which is the thing I want to get rid of.

Each reference needs a matching R entry: moonlight, layout_home_poster_item, layout_row_loading_indicator, layout_saved_grid_header, recording_poster_image_height, recording_poster_width, recording_poster_height and recordings_label_pct_used. If any of them lives under a slightly different name in R, compilation will say so. That is better than a wrong id failing quietly at runtime. The imports change to match. I add app.R and remove ColorIds, DimenIds, LayoutIds and StringIds from this file. ResourceIds stays, since it is still used.

Behaviour has to stay exactly as it is. The header's default text color is still moonlight until setTextColor replaces it. Poster holders still get fixed pixel sizes that override what the layout declares. The loading holder still takes its height from the loading view's layout params. The label still becomes null when recordingsPercentUsed is null. None of the control flow changes; only the source of each id does.

For verification, a test should inflate each holder type from the adapter. I would check that the poster item's width and height equal the recording_poster dimension pixel sizes, and that the image frame's height equals recording_poster_image_height. For the header, the label text should be the formatted recordings_label_pct_used string when a percentage is present, and null when it is not. The loading row's height should match its indicator's height. A successful build across the other updated adapters covers the rest of the id mapping.